The offer-wall menu adapter decides how each service behaves using bare integer type codes: 0 is marked loaded up front, and only 2 shows a progress bar and a "current / limit" count. These magic numbers are hard to read and easy to get wrong. The checks should use named service types, with behaviour unchanged.

In EarnPointMenuAdapter, while building mOfferWallItemList, any OfferService whose getType() is 0 has setIsLoaded(true) called on it, which changes the passed object in place. In bindDataToView, every type except 2 hides mProgressBar and mTextLimit. The comments explain those numbers, but nothing in the code ties them to OfferService. Other adapters are getting the same treatment for their own type codes, in HistoryGroup, Notification, Feed, Campaign and FriendListFragment, so I'll be consistent with them.

I'll compare against OfferService.TYPE_APP_DRIVER and OfferService.TYPE_APP_VUNGLE, named constants on the model class. An enum would need changes wherever types are parsed, so constants are the smaller step. They must equal 0 and 2 exactly, or behaviour shifts, so I need to confirm that where they are declared. A test should check that a type-0 service comes back loaded and that only type 2 shows the progress bar and the limit text.